The room-info click handlers, LiveData observers and the password-generation action still use placeholder local names such as `this$0`, `this$01` and `tracker2`. These names hide what each value is and make the code harder to read and review. The wanted outcome is that locals and parameters are named after what they hold, with no change to behaviour, resource lookups, dialog tags or the null-check messages.

In `GeneratePasswordAction.invoke`, the fragment field is copied into a local called `this$0`. That local is then used to reach `viewModel`, `getParentFragmentManager()` and `getString(...)` for the waiting message. The constructor parameter is `tracker2`, though it simply fills `this.tracker`. `RoomActionListener`, `RoomResultObserver` and `RoomIdCopyListener` follow the same pattern, and in the listener one local is named `waitingMessage` even though it holds the confirm-generate text. I'm renaming the fragment locals to `fragment` and the parameter to `tracker`. In the listener, `waitingMessage` becomes `confirmMessage` so it matches the string it carries.

I'm leaving the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` as it is. It is only the text that appears if the check fails, and I don't want this rename to touch any runtime output. The constructor assigns through `this.fragment` and `this.tracker`, so the field and the parameter can share the name `tracker` even though the parameter shadows the field. Each `switch` case declares its own locals, so reusing `fragment` across cases needs a quick compile check to rule out scope clashes. Nothing should behave differently: the same launch on `viewModel.scope`, the same string resources and the same dialog handling. A test only needs to confirm that generating a password still launches the request and shows the waiting dialog, and that the other handlers still react as before.